The retry-needed screen for VPN connection issues records its retry button tap through the error-reporting path of the event tracker instead of as an ordinary screen/element interaction. It should be logged like every other button tap in the app, under the same view and action identifiers, so the analytics stay consistent now that the tracker's API is being unified.

Right now RetryErrorTracker takes a RetryPrivacyConfigUseCase and an EventTracker. On the retry action it calls trackRetry() and then tracking.trackError with the view id "vpn_connection_issue_retry_needed_error_view", the element id "vpn_connection_issue_retry_action", two nulls and a boolean. The two branches differ only in that last flag (true on one, false on the other). In the reworked tracker, trackError is meant for reporting an ErrorData with a validity check, while the view-plus-element form goes through trackEvent, which maps to the click upstream. So this call belongs on trackEvent, matching how ShowLearnMoreDialog, ShowMeteredPrompt and the antivirus switches now log their taps. I keep the identifiers, the null payload and appData, and each branch's flag exactly as they are, and change only the method.

The dependency type also moves to SetBrowsingProtectionUseCase. I keep the field and constructor parameter named retryPrivacyConfigUseCase so the null-check message and whatever wiring builds this object still line up, although the DI setup probably needs a look to confirm it provides that type. A test should check that tapping retry calls trackRetry and produces exactly one trackEvent call with those two ids, and never trackError.